The profile detail screen wraps two already-formatted birth-date strings in a redundant String.valueOf call, once when showing the stored birth date and once when a newly picked date is written into the value field. This should be cleaned up without changing what users see.

DateFormat.getDateInstance().format(...) already returns a String. Wrapping it in String.valueOf does nothing except add noise, and it suggests to a reader that the result might not be a string. It shows up in two places: the fillValue call for user_profile_detail_birth_date_item, and the date-picker callback that sets user_profile_value on birthDateItem. Removing the wrapper gives an identical string. The one difference in principle is null handling: String.valueOf on a null Object returns the text "null". But format never returns null here, so nothing is lost. If getDateOfBirth() is null, format throws either way, so that case is unaffected.

The comment in the callback still holds. The text is still written in the default date format, so userFromInputFields can parse it back. I'll leave the parsing side alone. A test, if one is wanted, should check that the birth-date field shows the default-format date and that a date picked in the picker round-trips through userFromInputFields.